The APK downloader's cache thread pool comes from a class called TextMessage in the download message package. The name and location hide what it is, and its factory passes a bare priority of 5. The pool should be easy to recognise for what it is and found with the threading code, with the priority stated by meaning, and with the same runtime behaviour.

Right now createCache in AbstractApkDownloader returns a TextMessage named "ApkDownload-Cache". TextMessage extends ThreadPool and builds a NamedThreadFactory from the constant 5 and the given text. Nothing about it is a message, so anyone who reads createCache has to open the class to learn it is a named thread pool. I rename it NamedThreadPool and move it to dfs.eww.ere.libs.thread, the parent package of the pool and factory types it uses. I also replace the 5 with Thread.NORM_PRIORITY, which is also 5 in Java, so threads keep the same priority.

AbstractImageDownloader uses the class the same way for "ImageDownload-Cache", so it gets the same import and constructor change. Any other reference to the old name or package probably still needs a search, or it will fail to compile. A test should check that createCache still returns a pool whose factory uses the cache name and normal priority.